The long-press popup on the main list still uses the old menu-loading and loading-spinner calls, which no longer match how menus and loading states are handled elsewhere. It should load its menu and show its spinner the same way the filter popup and offline caching do.

Right now loadMenuItems shows the loading state, starts the spin with RecyclerLoadingHelper.createLoadingAnimation(), and asks MenuCache.getMenu for the MainListLongPressMenu screen mode and the popup's module. The menu cache is being reduced to a single server call, fetchMenu, which the filter popup and the offline-menu caching in ZenratroManagementActivity now also use. The loading helper is being reworked too, and the filter popup already uses getLoadingAnimation(). So I point this dialog at fetchMenu and getLoadingAnimation with the same screen mode, module and callback. I am not adding a compatibility wrapper, because one entry point keeps all three callers on the same behaviour.

One edge case matters. fetchMenu always calls onComplete, but it calls onSuccess only when there is a body with no error, and onError when hasError is set. If the body is null, neither is called. That means the long-press handler probably has to clear its loading state in onComplete, or the spinner stays up; I still need to check that. The existing comment already says the callback may not run on the main thread, so view updates keep switching to the UI thread. A test should check that the popup requests the MainListLongPressMenu menu for its module and leaves the loading state after success, after an error and after an empty response.